Several small faults in the device and local-file layers make them behave inconsistently. Finding a drive by name under the local root matches any name, even one that does not exist. A read from a local file hands back a buffer that looks empty although bytes were read. Comparing an unassigned device id with its globalized form gives different answers depending on which side is asked. A handle map sized for one handle should refuse a second. Each of these needs fixing and a regression check, because callers trust lookups, reads and equality to mean what they say.

In the local file implementation, `findChild` on the root falls into the `RootIdentifierException` branch and sets `children` to the whole `listRoots()` array. The name is never compared, so any name appears to match a drive, and a made-up name like "no-such-drive" does not come back as null. The fix I want is to keep only the root whose `getPath()` equals the name and to start from an empty array otherwise. The later null check is for non-directories and does not catch an empty result. The matching root should come back as its absolute path bytes, and no match should come back as null. The code after the branch probably does both already, but I still need to check it.

The read path fills a `ByteBuffer` and, when fewer bytes arrive than `maxSize`, calls `result.limit(readCount)`. The buffer is never flipped, so a caller sees it with the position where the fill left it. `remaining()` then does not report the bytes that were read. Flipping it before returning makes position zero and limit the byte count, which is what every caller expects of a buffer that comes back from a read. I keep the limit call and flip just before `return result`.

`DeviceId.equals` has an asymmetry. When this id's `globalid` is `UNKNOWN_LOCAL`, it compares only `localidp1` and `localidp2` and ignores the other id's global part. So an unassigned id equals its globalized copy, but the copy, which has a real global id, compares global ids and says no. Requiring both sides to be `UNKNOWN_LOCAL` before the local-part comparison makes the relation symmetric. That matters for maps and for the device lookup that keys on these ids. I prefer this to making the globalized side fall back to local parts, because a registered id should not alias an unassigned one. `hashCode` still needs a look to make sure it stays consistent.

`HandleMap` with a capacity of one should throw `NoMoreHandlesException` on a second `put`. I suspect a bounds check that counts one too far, and I need to confirm where the capacity is tested.

The tests belong in the existing device-layer suite. The registration test keeps the unassigned id from before `do_register`. It globalizes that id with the new global id and asserts that `equals` agrees in both directions. The local-device test looks up the first root by its `getPath()` and expects the absolute path bytes back. It also expects null for "no-such-drive". It writes "hello" to a temp file, opens it, reads with a `maxSize` of 100, and expects five remaining bytes, then closes and destroys the handle. Finally, it builds a one-slot `HandleMap` and asserts that a second `put` of the same file is refused. The path split on "/" assumes a Unix-like layout, which is acceptable for this suite.